The settings fragments and activities cast view-binding fields back to the types they already have, such as RecyclerView and RelativeLayout. These redundant casts clutter the code and hide the binding's real field types. Reading the fields directly would leave behaviour unchanged and make the code easier to follow.

In FragmentOtherInfo, onCreateView inflates a ListPageBinding, then casts pageBinding.recyclerView to RecyclerView and returns currentBinding.rootLayout cast to RelativeLayout. Those casts only make sense if the fields are declared as a wider type. This cleanup assumes ListPageBinding, and the other bindings involved, now declare the concrete view types. That needs confirming before touching callers. Once it holds, each cast is a no-op, so I can remove them and the compiler will confirm the types. Runtime behaviour stays the same, including the getClass() null check on the binding before rootLayout is returned.

The same ListPageBinding pattern appears in FragmentBasicSettings and FragmentAdvancedSettings. LeaveAppBinding in ActivityLeaveAppDialog and the main page's binding have the same casts, so I will clean them up together. The main page's binding covers topAppBarGroup, navView, warningGroup and warningBtn. In FragmentBasicSettings the null-conditional return loses its casts but keeps returning null when the binding is null. Any cast that is still needed because a field really is declared wider, such as tipViewFlipper, stays. No new test is needed: a successful compile plus the existing settings screens rendering their lists is enough.